The Glide-backed cache manager cannot be handed to the Transferee image viewer, because it answers a different, private callback contract rather than Transferee's `ImageLoader` interface. It also clears and fetches by reaching into opaque, unclearly named Glide internals instead of Glide's documented calls.

It should work as Transferee's image loader. Cache clearing, source loading by key and cached-file lookup should keep their current behaviour, including the separate "TransGlide" folder and the status codes reported to callers. The code also needs to be readable and maintainable against the library versions the app ships with.

Right now `GlideCacheManager` implements `loader.CacheCallback`. In `clearCache` it takes an object from `b_2.b(context)`, casts its field `c` to `MemoryLruCache` and trims it to zero, and calls `b()` on two more fields. A new thread then clears a disk cache through `a.f.a().clear()` behind a `ThreadUtil.isOnBackgroundThread()` check and deletes the cache directory with `e_2.a`. `fetchFile` builds a `k_2` request by hand with `File.class`, `w(l_2.l)`, `C(cacheKey)` and a `load.LoadListener`, then starts it against a `DownloadTarget`. What those single-letter members mean is unclear, and nothing about them is checked by a public contract.

What I need is for the class to implement Transferee's `ImageLoader`, which means four methods. `clearCache` keeps its name. `fetchFile` becomes `loadSource(String, ImageLoader.SourceCallback)` and `getCachedFile` becomes `getCache(String)`. The callback change is more than a rename. `SourceCallback` reports with `onDelivered(status, file)`, so the arguments are in the opposite order from the old `onResult(file, code)`. I have to swap them and keep the codes as they are: 1 with the file on success, 0 with null on failure.

For the internals I'm moving to Glide's public API. Memory clearing becomes `Glide.get(context).clearMemory()`, which covers the cache trim and the pool clears the field pokes were doing. Disk clearing becomes `clearDiskCache()`, still on a new thread and still behind Glide's own `Util.isOnBackgroundThread()`. The directory delete goes through blankj's `FileUtils.delete`. For fetching I considered `submit()` with a blocking `get()`, but that would force a worker thread. `Glide.with(context).download(cacheKey).listener(...).preload()` is fire-and-forget like the current code and needs no custom target. The `RequestListener` methods return a boolean, and I return false so Glide's normal target handling still runs.

The listener semantics need care. A second call with the same key overwrites the map entry, so failure reaches only the most recent listener. Success goes to the listener captured by that call. Both paths remove the key afterwards, and I'm keeping that asymmetry exactly as documented. `clearCache` still only acts on the main looper; the comment says other threads get an `IllegalArgumentException`. `getCacheDir` recreates the folder, so the directory branch is the usual one and the plain-file branch stays as a fallback. `getCache` still builds a file from the last `/` segment of the URL inside the TransGlide folder and returns null when it doesn't exist. I'm leaving that logic alone.

Other code has to follow. Whatever builds the Transferee configuration must receive this class as its image loader, and any caller of `fetchFile` or `getCachedFile` needs the new names. The old helper types (`target.DownloadTarget`, `util.MemoryLruCache`, `util.ThreadUtil`, `loader.CacheCallback`) probably lose their last user here and need a look before deletion. The picture adapters are moving to plain `Glide.with(...).load(...).placeholder(...).error(...)` at the same time, so the public-API style is consistent across the app.

A test should check three things for `loadSource`. It calls `onStart` first. It then delivers `(1, file)` on success or `(0, null)` on failure. The key is gone from `callbacks` after either outcome. It should also cover two loads on one key that fail, where only the second listener hears about it. For `clearCache` on the main thread, the test should check that memory is cleared and the TransGlide directory eventually disappears. `getCache` should return null for a URL whose last segment has no file and the file when one is present.